The My Images screen has two problems. When the NameArt folder doesn't exist yet, which is typical on a fresh install, the screen fails instead of showing an empty list. Tapping a saved image to share it hands the receiving app a bare file path with no scheme, so other apps can't open the picture. The screen should show an empty list when there is nothing saved. Sharing should give the chosen app a URI it can read, so people can actually send their creations.

Today MyImagesActivity calls listFiles on the NameArt directory under external storage and uses the result directly. listFiles returns null when the folder is missing or unreadable, so reading files.length throws. The share handler builds its EXTRA_STREAM with Uri.parse on the raw path. That produces a scheme-less URI that a receiving app can't resolve or open, because it has no access to our files. The fix is in two places. For the listing, I treat a null result from listFiles as an empty array, so the existing loop and adapter just show nothing. For sharing, I get a content URI from FileProvider.getUriForFile using getPackageName() plus ".fileprovider" as the authority, and I add FLAG_GRANT_READ_URI_PERMISSION to the send intent.

I considered Uri.fromFile, which the code nearly suggests, but a file: URI still leaves the receiver needing direct file access, and newer platforms reject it outright. A FileProvider also needs a provider declaration with that authority and a paths resource covering the external NameArt folder. I still need to check whether those exist, and add them if they don't, otherwise getUriForFile will throw.

The test should cover both fixes. It starts the activity before the folder exists and asserts the adapter count is zero. It then writes two files with real content and pauses and resumes the controller. The test then expects two entries, which probably means the listing is rebuilt on resume, and I need to confirm that. After a tap, the shared stream must have the content scheme and the read-grant flag. Reading the stream through the content resolver must return exactly the bytes of the second file, which is why the files now contain data instead of being empty.